The pump-control step fragments, and other screens, compare `getGardenType()` against bare numbers such as 3, 7 and 8 to choose drain-step images and "More About Water" lists. These numbers mean nothing to a reader, and each file repeats them. I want every garden-type check written with named values that live in one shared place, so the code is readable and changes stay consistent. Behavior must stay exactly as it is.

In this step 6 fragment, the view setup checks whether `getGardenType()` is 8 and swaps in `icon_half_drain_step6`, or is 7 and swaps in `icon_new_farm_drain_step6`. Any other type keeps the image from the layout. The click handler for `layout_morepump` picks `farm_more_about_water` only when the type is 3, and otherwise uses `more_about_water`. The same numbers appear in steps 1 through 4 and in the light-change prompt. There the mapping is 3 for farm, 4 for farm light, 5 and 6 for Bounty B2 and B3, 7 for new farm and 8 for half farm. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I am replacing each literal with a named constant in a nested `GardenType` holder in the shared `Const` class, imported from `com.jalsadex.bounty.common`. I am not introducing an enum, because `getGardenType()` returns a plain number and the comparisons should stay as simple equality. Probably the constant definitions and any other users of these numbers need a look, to confirm that 8 maps to `GARDEN_HALF_FARM`, 7 to `GARDEN_NEW_FARM` and 3 to `GARDEN_FARM`. The `setBundle` index 3 is a separate argument, not a garden type, so I leave it alone. A test should confirm that types 8, 7 and 3 still give the same images and lists, and that any other type falls through to the defaults.